The featured category tile's click handler clears the shared zone style cache by passing a null cast to a raw List type. This adds a raw-type cast and an import that exist only for that. The handler should clear the cache as before, with no raw-type cast.

Today, when a tile is clicked, the handler calls ZoneStyleCache.getInstance().setStyles((List) null) before building a ContainerProductListFragment and putting the category into the bundle under "view_category". The (List) cast is a raw type, which is noise at best and may draw raw-type warnings. The java.util.List import in this fragment exists only for that cast. Passing a plain null keeps the meaning, which is to reset the cached styles, and lets the import go.

The one risk is overload resolution. A cast on null is often there to pick between overloads of the same method. Before I drop it, I need to check that setStyles has only one single-argument overload that takes a reference type. Otherwise a bare null becomes ambiguous and will not compile, or it quietly binds to a different overload. If that holds, nothing else in the file changes, and the click flow stays the same. A test should confirm that clicking a tile leaves the cache's styles null and still opens the product list with the category in the bundle.